The selection popups on the control bar (the webcam chooser and similar menus) are out of step with the window, control item and popup menu classes they depend on. The code calls methods under names those classes no longer offer, so it does not build against them. It needs to work with their current interfaces and keep its behaviour. That means a wait cursor while the popup is built, one popup open at a time, the popup as wide as its item, and no listeners attached twice.

Today, when no panel is open, SelectionTask sets the wait cursor through recorder.window.applyCursor and hides any other start tip's panel. It then builds a PopupMenu2 from source.getPopupData(), the popup location and the prefs, and sets the width from source.getItemSize(). showPanel returns early if the panel is null or panel.isPopupVisible() is true. Otherwise it marks the source active, re-renders, shows the popup with setPopupVisible(true), attaches the FloatingListener and the mouse hook, and restores the default cursor. hidePanel mirrors this with setPopupVisible(false).

The collaborators now use different names. The control item identifies itself by a prefix string. WebCamSelectAction already builds message and image keys from source.getPrefix(), and the item reports its dimensions through getSize. The popup uses the ordinary isVisible and setVisible pair. The window sets its cursor through setWindowCursor, which matches the getWindowLocation and setWindowLocation naming in ControlWindow. I am changing the calls to these names rather than adding alias methods on the other classes, because aliases would leave two names for the same operation.

PopupMenu2 now receives the prefix string where it used to get popup data. I still need to check that its constructor takes a String there and resolves its content from the prefs. The re-entry guard in showPanel matters most. isVisible has to be true exactly while the popup is up, or the record listener and mouse hook get added twice. A test should cover four things: calling showPanel twice attaches only one listener and hook, the default cursor comes back after showing, activating a second task closes the first panel, and the panel width equals the item's width.